The API service interface has had several methods renamed, for example bindHuawei, bindTiktok, requestTicket and authFacebook. The login, bind and profile handlers still call the old names, so the project no longer compiles. Update every caller so the build works again, and keep request behaviour the same.

In AccountBindHandler, the request method picks a bind call on the RetrofitFactory.createApiService() result according to loginType. The Huawei branch calls bindHuawei and the Tiktok branch calls bindTiktok. Both now need the new camel-cased names, bindHuaWei and bindTikTok. The arguments are the same: bindId and token for Huawei, tiktokOpenId and tiktokAccessToken for TikTok. The Google and SnapChat branches keep their current method names, so I'm not touching them.

I could add deprecated aliases to the service interface instead. That would leave two names for every endpoint, though, so I'd rather update the callers directly.

The same fix applies elsewhere:
- DefaultAuthHandler moves to getTicket.
- FacebookQueryHandler moves to signInFacebook.
- LoginWithTopidHandler moves to signInTopid.
- MeInfoHandler moves to getUserProfile.
- The social, Facebook and phone-password auth handlers move to signInSocial, signInNewFacebook and signInWithPassword.

A compile of the whole module is the main check. I still need to search for other callers of the old names. A test should confirm that each login type still reaches the intended endpoint with the same parameters.